The MultiGridHtml view no longer matches the question and cell API it is built on, so it fails to compile. It still calls getEventHandler, getViewSettings and getQuestionIndex on the question, and reads exclusive and checked from grid cells. The multi-grid renderer needs to use the current API again, so that it builds and keeps rendering grids and their hidden inputs the same way.

In renderContent, MultiGridHtml takes the event handler text, the view settings cast to QViewSettings and the question's index from three accessors that the question type no longer has under those names. Those values drive jsSingleMode and the single-value display. Further down, each grid cell's exclusive and checked fields decide whether the cell goes in through addSingleItem or addLabel, and the checked field also feeds the hidden input. The base classes have renamed these members, and sibling views such as HTMLSliderQ and the multi-question view are being moved onto getScreenType and getTypeIndex in the same way.

So the fix is a rename at the call sites and nothing else. getJsHandlerText, getScreenType and getTypeIndex replace the old question accessors. On the cell, flagA replaces exclusive and flagB replaces checked. flagA and flagB are unclear names, and I should check on the cell class that flagA really is the exclusive flag and flagB the checked state before I rely on them. The branching and the cast to QViewSettings stay as they are. A test should render a grid with one exclusive cell and one checked cell, and check that the single-item and label registration and the hidden inputs come out unchanged.